The JS bridge object is out of step with the helpers around it. The "un" value attached to outgoing parameters should come from EncryptionUtils' signature routine, since that is what the value is. The tasks it posts (pause/resume reading, user-info callback, reading a news string, voice broadcast) are moving into separate runnable classes, which need a way to call back into it.

Today the parameter-building code copies hashMap and calls EncryptionUtils.encrypt on that copy twice. It stores one result under "un" and adds the other to decipherData, which is then sorted. The value is really a signature over the parameters, and the utility now exposes it as generateSignature, so I switch both calls over. I keep computing it from the copy taken before "un" is put, so the key never signs itself. I also keep the two separate calls rather than storing the result in a local. That only holds if generateSignature is deterministic for the same map, which is worth confirming. A test should check that "un" and the decipherData entry both equal the signature of the pre-"un" parameters.

The posted work is moving out of JsObject into the runnable classes, JsObjectRunnable and JsObjectStringRunnable. doPausedReadNews, doResumeReadNews, callBackUserInfo, startReadNews and doVoiceBroadcast should stay internal. So I add package-level static invoke methods that take the JsObject, plus a String where one is needed. I prefer that to widening each instance method's visibility. The runnable classes then call only these methods. A test should check that each one reaches the matching method and passes the string through unchanged.